The withdrawal screen in the wallet can crash, and it can send the wrong account. If the typed amount is not a valid number, the submit step throws instead of asking for an amount. If the withdrawable balance has not loaded yet, the comparison against it also fails. After the password step, the request sends the bank card number where the selected withdrawal account's identifier belongs. Withdrawals should fail gracefully on bad input and target the right account.

On submit, the handler calls Double.valueOf(balance) directly. Any non-numeric text, such as a lone dot or stray characters, throws NumberFormatException and kills the activity. I'll parse once inside a try/catch. On failure it shows the existing input_withdraw_money toast and breaks out the same way the other validation branches do. The parsed value then feeds the "less than 1" check. I'm leaving the later Double.valueOf(balance) for balance1 alone, since by then the value has already parsed. The next check compares against Double.valueOf(balanceCash). That throws if balanceCash is still null, which probably happens when the balance request hasn't returned. Treating null as "exceeds the available amount" reuses the existing toast and blocks the withdrawal, which beats crashing. A malformed non-null balanceCash would still throw, and that is worth a look.

In onActivityResult, requestWithdrawApply receives bankNo. The account the user picked is identified by tmerDrawId, so that is the value to pass. I should confirm tmerDrawId is set whenever select_account validation passes. Tests should cover non-numeric input, null balanceCash, and that the request carries tmerDrawId.